The location settings helper no longer builds. It still imports and calls the old FontCache class to style the settings prompt's title, subtitle and button, but the shared typefaces now come from a different class. Other screens also expect to drive this helper through request, is-showing and dismiss calls named in terms of a "prompt". The helper should compile against the current font provider and offer those calls, without changing how it behaves.

Today LocationSettingsHelper fetches FontCache.getInstance(view.getContext()) while it builds the custom dialog. It gives the title and positiveBtn the primary typeface and the subtitle the secondary one. The font provider now lives in the tabfonts package as RobotoTypefaces, which has the same getInstance(Context), getPrimaryTypeface and getSecondaryTypeface methods. So the fix is to change the import and the type. Assigning each typeface stays as it is. I am keeping the local variable name fontCache so that the three setTypeface lines stay the same.

Callers in the wider refactor, like PermissionHelper's new wrappers, probably use newer method names. I am adding requestLocationSettings(int), isPromptShowing() and dismissPrompt(). Each one forwards to checkLocationSettings, isDialogShowing or dismissDialog. Forwarding rather than renaming means existing call sites keep working, and there is only one implementation of the dialog logic. The wrappers add no checks of their own, so the null and showing checks in dismissDialog still apply. A test should show that each wrapper gives the same result as its original: isPromptShowing matches isDialogShowing before and after the prompt appears, and dismissPrompt closes it.